The corrupted tool items (pickaxe, shovel, sword, axe) all build their attribute modifiers with local names that say nothing about what they hold. The off-hand modifier UUID is a constant called UUID_0, and the default modifiers fetched from the superclass are held in a variable named _defaultModif, which looks machine-generated and breaks normal Java naming. Anyone reading or extending these items has to work out what each name means. The names should describe their roles, used the same way in every tool class, with no change to behaviour, UUID values or modifier amounts.

In getAttributeModifiers the pickaxe first fetches the superclass defaults into _defaultModif. For the main hand it lazily creates an ImmutableMultimap builder through initializeBuilder, seeds it with those defaults and adds 6.5 damage under f_41374_. For the off hand it adds -1 to f_22282_ under the constant UUID_0. If neither branch runs, it returns the defaults unchanged. The sword, shovel and axe follow the same shape with different values. The logic is fine. The trouble is only that the names hide intent: UUID_0 reads like a numbered placeholder, and the underscore-prefixed camel-case local does not follow Java conventions.

I'll rename the constant to TOOL_MODIFIER_UUID, since it is the stable UUID for the "Tool modifier" entry in the off-hand slot. I'll rename the local and the parameter of initializeBuilder to defaultModifiers. I'm keeping the UUID string exactly as it is: the modifier's identity depends on it, and a new value would mean a different modifier. I considered folding initializeBuilder away or merging the two branches. That would be a behavioural refactor for no gain, so this stays a pure rename. The obscure Attributes.f_22281_ style references and the f_41374_ and f_41375_ fields come from outside these classes, so I'm leaving them alone here.

The same rename has to happen in every corrupted tool class so the files keep matching one another, and the parameter name inside initializeBuilder has to change together with its putAll call. Each class has its own private constant, so the renames don't collide with one another. Other tool classes beyond these four probably follow the same pattern and still need a look.

Nothing here should change at runtime. A useful test checks, for each slot, that the returned multimap is identical before and after: the main-hand entries use the base UUIDs, the off-hand entry carries the same UUID string and amount, and any other slot gets exactly the superclass defaults.